Two tests in EnemySpriteTest open with the same six lines of setup. Each starts the phone, loads level 1, takes the first hen, and forces it by reflection to move on every call. If that setup ever changes, both copies must be edited in step. I want the setup written once and shared, so each test states only what it checks and the hens stay set up the same way.

Today both henWalksTheFloorsAndLaddersAndStaysInTheMaze and henPeckingASeedThatThePlayerTookWalksOn begin with the same setup. Each calls Phone.start() and Level.load(1), then takes Level.enemies[0]. Each then reaches the private moveDelay field of EnemySprite by reflection, makes it accessible and sets it to -1, so the hen moves at every chooseMove call. The copy is a plain duplication, and a change to how a test hen is prepared would have to be made twice.

I will move these steps into one private static helper that returns the prepared hen and declares throws Exception, since the reflection calls can throw. Both tests then get their hen from it in one line. A JUnit @Before method with a field would work as well. But a helper that returns the hen keeps each test readable on its own, and it does not force the setup onto any other test the class may gain that needs a different hen or level. The behaviour of the tests stays the same, because the same calls run in the same order before each test body. No other file needs to change.